The profit ranking fragment navigates to user home pages through ARouter using a package path (com.alibaba.android.arouter.d) and short call names (c(), a()) that do not match ARouter's documented public API. These probably do not resolve against the library. Tapping a podium slot or the rank bar should open /YLHomePage/HomePageActivity for the right user through the standard ARouter entry point. Several other screens, adapters and injectors reach ARouter the same way and need the same correction so the module builds and routes consistently.

The fragment wires click listeners on the three top-ranked slots and on the rank bar. Each podium listener checks mListTop.size() against 0, 1 or 2 before reading that entry, so a ranking with fewer than three users makes an empty slot do nothing. The rank bar always opens the current user's own page with HttpManager.getUid(). All four routes go through ARouter.c().a(path), imported from com.alibaba.android.arouter.d. I can't tell what those names refer to. The library's public surface is com.alibaba.android.arouter.launcher.ARouter, with getInstance() returning the router and build(path) returning the Postcard that withLong and navigation() hang off.

The fix is to switch the import to the launcher package and replace c() with getInstance() and a(...) with build(...). I keep the route string, the "userId" long extra, the size guards and the early returns exactly as they are, so behaviour only changes in that the calls now resolve. I could add a small helper that opens the home page for a given uid, since the same chain appears four times here. But the other call sites across the project use the same chain with different paths and extras, so a straight one-to-one rename is easier to review and keeps this consistent with them.

The same pattern has to change everywhere else. That includes the adapters, PaySettingActivity, the red envelope dialog, the login redirect in HttpManager, and the generated $$ARouter$$Autowired injectors, where c().g(...) or c().navigation(...) becomes getInstance().navigation(SerializationService.class). The smartrefresh imports in this file also look unusual, but they are a separate matter and still need a look. A test should pin down a few cases. Tapping slot N with fewer than N+1 entries navigates nowhere. With enough entries, it builds /YLHomePage/HomePageActivity with userId equal to mListTop.get(N).userId. The rank bar passes HttpManager.getUid().